The table menu the server sends as packet 594 cannot be built from its packet yet, so that server screen cannot appear. Also, when the player picks a page, the request can carry the previous request's leftover bytes instead of just the one page byte. Both should work so the menu behaves correctly.

Today the page-selection path sets waiting mode, hides the menu, picks 2 or 3 from the flag and writes that byte into game.writer, then sends game.writer.toByteArray(). Nothing resets the writer first, so whatever the previous request left in the buffer probably goes out ahead of the page byte. I rewind the writer before writing, so the request is that one byte alone.

For packet 594 (GameContext.CMD_TABLE) I add a static read that builds a new menu, lets load parse the layout, then reads commandArgs with GameContext.readArgs: a count byte, then that many bytes. This matches the other server dialogs I am giving readers at the same time, so parsing lives next to each screen instead of in one big switch. A test should send a 594 payload and check that the layout and the trailing args come out right. It should also check that a page request sends exactly one byte (2 or 3) whatever the writer held before.